The conversion extensions in garravel hand back opaque types (s_2, m_2) instead of the standard RxJava 3 Single and Observable. Callers can't tell what they get or chain it with other RxJava code. The helpers should expose the real RxJava 3 types in their signatures.

Right now toSingle on r_2 returns s_2 and toFlowable on k_2 returns m_2, both imported from fo. These are unclear type names that line up with RxJava's Single and Observable. The adapters behind them, SingleSourceAdapter and ObservableToFlowableAdapter, are being moved so that their inner SourceSingle and SourceFlowable classes extend io.reactivex.rxjava3.core.Single and Observable. Their observers are also moving to implement RxJava's Disposable. So the extension functions have to return those same types or they no longer type-check. I'll swap the fo imports for the RxJava 3 ones and keep the bodies as they are. Each call still builds a fresh adapter.

The name toFlowable stays even though it returns an Observable, not a Flowable. Renaming it would break callers for no gain here. Other places that use s_2 or m_2, like the use-case inputs, the Retrofit APIs and the dateutil helpers, change to the same types. Anything else in the project that still refers to fo types probably needs a look too. A test should check that toSingle produces a Single and toFlowable an Observable, that values and errors pass through, and that each subscription gets its own upstream.